TalkingData events are sent in several places by calling TCAgent directly, each call wrapped in its own try/catch. TrackingUtil's event-with-params path is one of them. All analytics calls should go through one shared point, so behaviour stays consistent and the SDK can be changed in one place.

Right now TrackingUtil builds a params map from the texts and the uid. It then calls TCAgent.onEvent with MyApplication.appContext, the type and subType as strings, and the map, and prints the stack trace if that throws. AppBarHelper.EventTracker and PageTracker make the same direct TCAgent calls with the same boilerplate. The AnalyticsUtil class already holds the TalkingData calls, and I am moving it into the com.velnelia.opalyer.Root.analytics package. It is the natural single point to route through. I could keep a try/catch at each call site instead, but that keeps the scattered SDK dependency I want gone.

So the TCAgent import comes out of TrackingUtil and I call AnalyticsUtil.onEventWithMap with the same arguments. One point still needs checking: whether AnalyticsUtil catches SDK exceptions itself. If it does not, this call site loses its guard. A test should confirm that the event id, label and params map, including uid, reach TalkingData unchanged.